MainActivity now runs the start's routing itself, through its view model, so tests that build the activity under Robolectric land on the onboarding and never stay where they navigate. WorkManager is not set up either. The test application should start like a device past its first start, with WorkManager ready.

TestApp's onCreate currently only creates the empty DataStore files before calling super.onCreate. On a device, androidx.startup's manifest provider initializes WorkManager, but Robolectric skips that. Each test therefore called WorkManagerTestInitHelper.initializeTestWorkManager itself, as SurveyViewModelTest and OnBoardingScreenTest did. MainActivity now owns the SurveyViewModel, which schedules prayer work, and collects its surveyEvents. So building the activity at all needs WorkManager, and with no onboarding flag every test gets routed to the onboarding. I initialize the test WorkManager once, after super.onCreate, instead of in each test.

For the flag, I write is_on_boarding_passed as true into the "main_preferences" SharedPreferences before super.onCreate. The main store probably takes those preferences in when it opens, so this must happen before anything reads the store. I use commit, not apply, so the write is on disk before that read. OnBoardingScreenTest removes the flag again for a true first start. It should also check that a second activity lands on homeFragment.